Several command builders in SendData assign a byte array to a local variable only to return it on the next line. This adds noise to code that is meant to be read as protocol framing. The methods should return their values directly, and the bytes they produce must stay exactly the same.

Right now getDialUpdateFinishValue and getWeatherInfoValue each build a one-byte header (0x55 or 0x56). They pass it to NumberUtils.combineBytes with the caller's data, store the result back in controlId, and return it. getDialClockInfo and getDialUpdateStatus build a single-byte array (0x52 or 0X54) in a local variable and return that. Nothing else happens in between, so each temporary only restates the return value. The same cleanup is being applied in SportCalculator, CommonUtils and HHMMSS2Formatter, so I'm matching that style here and returning the expressions inline.

Writing new byte[]{0x55} without the (byte) cast is fine, because these constants fit in a signed byte and the compiler narrows them. The output is byte-for-byte identical. getWeatherInfoValue2 has the same shape, but I'm leaving it alone for now. A test should check that each method gives the same frames as before: header byte first, then data unchanged, and exactly one byte for the two query commands.